When an album picture-detail page is bound again to a post that has no topic list or no comment list, it keeps showing the topics and barrage comments of the post it showed before. Stale tags and comments mislead the viewer. A post without them should show none.

In the bind code of PictureDetailAdapter, topic_text and comment are fed to their adapters only through `?.let`. When topic_text is null adapter.setData is never called, and when comment is null commentAdapter.mDatas is never set, so a recycled holder keeps the previous post's topics or comments. image_barrage.notifyDataSetChanged() then redraws that old list. The fix is to always assign, using the mapped list or emptyList() when the field is null. Adding an explicit else branch would do the same thing with more code. A null entry inside a list still maps to "" as it does now.

HomeRecommendAdapter uses the same `comment?.let` pattern, so it gets the same fix. AutoRollView.stop() leaves isStart set to true, so a later start() does nothing. stop() should also clear isStart. Tests should bind a holder with topics and a comment, rebind it to a copy with both lists null, restart the barrage, and assert that neither the topic title nor the comment text is still rendered.